Cell holders and views that emit selections, clicks and confirmations only accept a PublishSubject. Callers cannot pass any other kind of RxJava subject, such as one that replays or buffers. These components should accept any subject, so the caller decides the emission semantics without having to adapt its stream.

Right now InactiveCellHolder's constructor takes a PublishSubject<Boolean> for selectionSubject. Nothing the holder does with it needs anything specific to PublishSubject. It probably only emits Boolean values through onNext when the footer is toggled, and that method is declared on Subject. The same over-specific type shows up in NearbyServiceCellHolder.bind, SharingSystemCellHolder.bind, NearbyRideshareCell.bind, RoyalePaywallCellHolder's actionSubject, ConfirmPickupLocationView's confirmSubject and FlexLayer.performAction. So I'm widening the parameter to io.reactivex.subjects.Subject across the board rather than adding overloads for each subject kind. Any caller that already passes a PublishSubject keeps compiling unchanged.

The widening has to be consistent. FlexLayer overrides performAction, so its signature must match the superclass, which means the base layer declaration has to change too. I still need to check every call site and overriding class for places that rely on PublishSubject-only methods or downcast the field. A test should build InactiveCellHolder with a non-Publish subject, such as a BehaviorSubject, and check that a click emits the expected Boolean.